On a phone with no speech recognizer installed, tapping "Speak" in the add-task sheet crashes the app, because there is nothing to handle the speech intent. Tapping Speak on such a device should do nothing harmful: the sheet stays open and the user types the task title as usual. Speech input is optional and must not make adding tasks fail.

Right now the Speak button in AddTaskSheet hands a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent straight to speechLauncher.launch. When no activity can resolve that intent, launch throws ActivityNotFoundException. Nothing catches it, so the app dies from inside the trailing icon's click handler. I'll wrap the launch in a try and catch only ActivityNotFoundException, leaving the handler empty so the typed field stays the fallback. I'd rather do that than resolve the intent up front and hide the button: resolve checks can be affected by package visibility rules, they can disagree with what actually launches, and hiding the button would also change the sheet's layout. Catching the exception is the exact failure that matters, and it doesn't touch anything else. I'll also put a short comment above the try saying why it exists.

For the test, SoloAppTest's addTask helper gets an optional speak flag that taps "Speak" before typing. In the task-lifecycle test I'll call shadowOf(application).checkActivities(true), so Robolectric throws when it can't resolve the intent, as a real device would. That pins down two things: tapping Speak doesn't crash, and the title can still be typed and saved, with "Task added" and the task appearing after.